In SplashScreen, the private method that starts the hit request is named as if it loads content, but it only records a hit when the splash or interstitial is shown. The misleading name confuses readers and should be replaced by one that says what the method does.

The private method startLoader() builds a HitRequestThread with this instance and starts it. Its comment says it runs whenever the splash or interstitial is shown. It is called in two places. One is the AdMob branch, just before interstitialAd.show(). The other is the dialog branch, just before dialog.show(). Neither caller loads anything with it. Its only job is to report that an impression happened. So "loader" sends readers looking for a loading step that isn't there, which is easy to confuse with the real ad loading elsewhere in the class.

I'll rename it to trackHit() and update both call sites, and nothing else. The body, the call order, and the conditions around each call all stay the same. Because the method is private, no other code should depend on the name, but a quick search for startLoader is cheap. No new test is needed. Existing tests should still see one hit request per shown splash or interstitial.